The tracking receiver has its server address written directly into each of its three requests: event, init and install. Pointing tracking at a different server, for testing or for another environment, means editing code in several places. The tracking host should be configurable like the app's other hosts, while the default behaviour stays unchanged.

Today TrackingReceiver builds three URLs from one literal tracking host, each followed by a different path. The event and init requests append the query from buildQuery to the path. The install request uses the bare path. Other parts of the app are moving their API, chat, socket and media hosts into the shared constants class. There, each host reads a Java system property and falls back to a default. Tracking should get the same treatment, so the receiver needs one place to read its base from.

I'll use BDConstants.TRACKING_URL, which ends in a slash, and prefix it to the relative paths s2s/sdk/event, s2s/sdk/init and s2s/sdk/install. The rest of each URL is built as before. A private constant inside the receiver would be smaller, but it would not pick up the bd.tracking.url override, and it would leave tracking inconsistent with the other hosts. The trailing-slash convention matters here. If someone overrides the property without a slash, the paths will run together, so that probably belongs in the constant's documentation. A test should check that, with no property set, the event, init and install URLs come out exactly as before. It should also check that setting bd.tracking.url redirects all three.